The store screen tests pass or fail depending on the hour they run. When a store is closed at that moment, the favourite-store card turns compact without its address line, and the store locator shows a header card instead of the detail sheet, so the assertions break. The tests should see the stores open whatever the wall-clock time.

FavouriteStoreTest and StoreLocatorScreenTest run under Robolectric in the default time zone, and the app decides whether a store is open from the local time. Outside opening hours the UI takes its "closed" shape, so the results depend on when the suite runs. I could inject a clock into the app, but that touches production code just for tests. The app probably takes local time from the default time zone, so shifting that zone is enough. A JUnit ExternalResource helper in AppStandIn can set the default TimeZone to a fixed ZoneOffset that puts local time at 12:00. The offset is 720 minus the current UTC minute of the day. That gives a range from +12:00 down to −11:59, which ZoneOffset allows, and the local date always stays the UTC date.

The comment says the app reads the day's hours from the week's first entry, so the weekday should not matter. Midday should fall within opening hours, though that still needs checking against the test data. The rule captures the original zone when it is created and restores it in after(). Both test classes need an @Rule field. I should also check that the app doesn't cache the zone anywhere, so that the change takes effect.